The shared-preferences accessor on JsonParser is being renamed to getPreferences so that its name reads like the other getters in the project. The download history fragment still calls it by the old name, so it no longer builds. It needs to follow the rename without changing how the saved layout choice is read or written.

The download history fragment calls JsonParser.preferences in two places. One reads LAYOUT_TYPE with a default of 0 while the fragment sets itself up. The other writes the chosen layout with putInt and apply. That write runs inside context?.let, so when the fragment is detached it is skipped and the adapter switches layout without the choice being saved. Since the accessor is being renamed, both call sites have to move to getPreferences. Nothing else about them changes: same key, same default, same apply, and the null-context guard stays in place.

I am keeping the old name out of this file rather than leaving a forwarding alias, so everything uses one name. Other callers of the old name in the project probably need the same update, and I still need to search for them. No new behaviour is involved. The check is that the project compiles and that a saved layout still survives recreating the fragment.